Button helpers are spread across several thin wrapper classes. The licence screens in AppScreens and LicenseDetailsContent call ActionButton through a separate Buttons class, even though the real implementation sits in ClickableComponents. The goal is for every caller to reach the shared clickable components directly, so there is one place to look and no duplicate entry points to keep in sync.

In AppScreens, the licence renewal dialog draws its renew and dismiss buttons through Buttons.ActionButton. The renew button's icon depends on whether getRenewUrl() is non-null, and its label comes from getRenewLabel(). ClickableComponents already has an ActionButton with the same parameter order: changed, defaults, onClick, composer, modifier, text, icon, selected, enabled. That method forwards to TextChip. Its doc comment names Buttons as one of the callers, which suggests Buttons is probably just another alias layer. The fix is to point the import at app.ui.parental.ClickableComponents and call ActionButton on it, leaving every argument as it is, including the 24576/32 and 6/60 changed/defaults masks and the focus-requester modifier.

I am retargeting the call sites rather than keeping Buttons as a forwarding class, because that would leave two entry points. LicenseDetailsContent and NavRailKt need the same treatment, and so does the ClickableComponents doc comment. Before deleting Buttons I still need to search for any remaining references, SettingControls in particular. A test should confirm that both dialog buttons still render with the same labels, icons and focus behaviour, and that dismiss and renew still fire their handlers.